In UpdatesLambda11, the funding-link error handler and the user-dictionary export action each copy a value into a local that is used exactly once on the next line. This adds noise without adding meaning. Inline these values so the code reads directly, with behaviour left exactly as it is.

Right now the catch block around handler.openUri(url) builds a local named message from "Failed to open funding url: ", the url, " // " and e.message, and then passes it to println. The export branch reads context.getString(R.string.user_dict__export_filename) into a local named string, hands that to launcher.launch, and then sets state.value to false. Neither local is reused or given a name that explains anything, so I'll pass each expression straight to its call. The same cleanup is going on in the listener classes and the serializer lambda, so the style stays consistent.

The evaluation order stays the same. The concatenation still runs only inside the catch. getString still runs before launch, and state.value = false still comes after launch. The existing comment about the launcher and clearing the dialog state stays accurate. The printed text is identical, including when e.message is null. There's nothing new to test, but a check that the export launch receives the localized filename and then clears the state would pin the behaviour.